On the note screen, tapping a house in the house picker does nothing. A user with exactly one house also sees nothing, because no screen is shown for them. Tapping a house should open its handbook notes, and a single-house user should land on those notes right away.

The click listener in NoteHouseListFragment only assigns presenter to a local variable and then drops it. So onHouseClick has no visible effect. In NoteActivity.showHouses, the one-house branch is missing entirely. The notes feature is wired only up to the picker, and it needs a screen that shows the handbook for one apartment. I am adding NoteFragment for that. It reads the apartment from SessionStore, not from arguments, which matches how the picker already passes the list through SessionStore.

On click, I store the chosen ApartModel with setSelectedApart and push NoteFragment through AppUtils.addFragmentWithBackStack, so pressing back returns to the picker. The activity's one-house branch sets the same selection and replaces the container without animation. Tests should check that the selected apart matches what was tapped, that back returns to the list, and that the single-house path shows notes with the correct empty or list visibility.